Several UI test classes each spell out, inline, how to read the text shown by Compose semantics nodes, and some also hand-roll the same finger-tap touch dispatch. Any fix to this logic has to be repeated in every copy, and the copies can drift apart. The tests should share one way of reading node texts and tapping, with no change in behaviour.

In ProductDetailFragmentTest, the helper that lists the review rating screen's Compose texts gets every semantics node with merging off. It then flatmaps each node's SemanticsProperties.Text through getOrNull and orEmpty, mapping each entry to its text. The shared test utilities in com.galnozo.wtm already have a texts(node) helper, and type() uses it. So this file can call texts(it) inside the flatMap and drop its own imports of SemanticsProperties and getOrNull. The merging-enabled = false choice stays as it is, and so does the early return of an empty list when the container is not a ReviewRatingFragment or the compose child is not a ViewRootForTest.

The same inline pattern appears in the filter, account, checkout and product-list tests, and three of them also copy a tap routine. I am moving that tap into a shared fingerTap(root, text) next to type(). I still need to check that texts() returns the same strings the old expression did, since this refactor only holds if the results match. No new test is needed. The existing assertions on the rating screen's texts should keep passing.